When a part is removed from the selected-parts list, the price and voucher that come back still count the removed part. The removal only takes effect after the reply arrives, so the total shown is wrong. For example, keeping only a 150 hub after removing a wing should show 150.0 under a voucher usable from 300. Pricing after a removal should cover only the parts that remain.

In the adapter's remove handler I build a message with what 0x02 and put the removed item in its bundle. When logged in, a new price is requested, though in full-spray mode only while secondary parts remain. The handler that builds the price request reads its parts from extraSwitchCheckedList only for 0x04, the shop switch. Every other action, removal included, reads SprayManager.getInstance().getItems(). Because the removal is applied only once the reply comes back, that list still holds the part being removed. The request therefore prices the old selection, and the voucher is judged against the wrong total.

I'll follow the shop-switch pattern. When the message is built, I collect every adapter item except the removed one, comparing by reference, and put them under extraSwitchCheckedList. The request side then treats 0x02 like 0x04. Removing the item from SprayManager early is the other option, but the code applies it after the reply on purpose, so I'd rather not reorder that flow. The comment explaining which list is used needs updating to cover the new case. A test should select two parts (wing and hub), remove the first, wait for "已选择 1 个部位", and assert that total_pay_tv reads "150.0".